When the design upload service handles several jobs in a row, a job sent without a custom background can still upload the previous job's background file. Its response handling may also pick up the next job's activity type. Each upload should carry and report only its own data.

The service keeps per-job state in instance fields. customBgPart is set only when the custom_bg extra is present, and nothing clears it otherwise. A JobIntentService instance is probably reused across queued jobs, so a later job without custom_bg passes the earlier file part to saveDesignStat. That contradicts the comment saying such a request carries only text fields. So I reset customBgPart to null at the start of each job, before the optional branch, rather than adding an else branch, which would be easier to miss later.

The call is probably enqueued asynchronously, and its callback probably reads activity_type. By the time it runs, the next job may have overwritten that field. I capture the current value in a final local with the same name. That way the callback code should bind to the snapshot without further edits, though I still need to check that it does. A test should run two jobs back to back, the first with custom_bg and the second without. It should assert that the second request has no file part and that each response is handled with its own activity type.